In BindVerifyScreens, PhoneBindScreen takes its done event as a special BindPhoneRouteAction type. Both screens also reach ReBindScaffold only through the BindComposables holder. Callers should be able to pass a plain no-argument callback for the done event, and both screens should call the scaffold directly.

Today PhoneBindScreen declares its event parameter as BindPhoneRouteAction. It builds a PhoneBindViewModel from type and verfiycode, runs CaptchaSendEffect in a LaunchedEffect, and hands the event to BindComposables.ReBindScaffold. The username screen also goes through BindComposables.ReBindScaffold, passing onVerifySuccess. The form code elsewhere, such as PhoneBindMain, already takes its done event as () -> Unit. So a dedicated action type here only forces callers to wrap their lambda. I am changing the parameter to () -> Unit, which matches what ReBindScaffold is called with in both places. Both calls also change to reach ReBindScaffold directly, probably because it is now a top-level composable.

Every caller of PhoneBindScreen that builds a BindPhoneRouteAction needs a look. It should pass a plain lambda instead, and BindPhoneRouteAction may be removable if nothing else uses it. The imports for ReBindScaffold need to resolve. The comment about the initializer running only once stays true. A test should check that tapping done on the phone screen invokes the passed lambda exactly once.